The two shared stores on BaseApplication are named sessionHelper and intentHelper. The names suggest session and intent handling, not what the stores actually hold. One holds course and LMS data, the other holds purchasable items and records. Callers should use names that say what each store holds, so readers stop misreading the code.

In canViewPost, a resource that is not a class post is first checked with sessionHelper.canEdit. If that fails, the method resolves the post's discussion code through sessionHelper.findItemByCode. A null result counts as not downloaded. The resolved resource's subject index then builds the "tmb_g…_download_words" record name. That record is read from intentHelper and checked with intentHelper.canEdit. The logic is correct. The trouble is that the field names hide which store holds what. sessionHelper is really the LMS course store, and intentHelper is the commerce or item store. I am renaming the fields to lmsStore and commerceStore. A wrapper or accessor would only add another layer over a name that is already misleading.

This is a pure rename, so behaviour must not move at all. The same stores are called, in the same order, with the same null handling. Every other caller has to switch as well: DeleteAdsClickListener, LmsRouterActivity and its class comment, the app's onAppStart init order, the formatter's readRecord call and getNavigationModel, SubjectListUpdater, and ShareOptionListener. Files I haven't opened may still use the old names, and the compiler will flag them. A test should pin canViewPost's results for three cases: an editable non-class post, a post whose discussion code does not resolve, and a class post with and without the download record.